When the server modifies an existing path overlay, for example by raising its point count and sending only the new point, the path keeps its old points list. Its line-segment count and its points then disagree. A modified path should have exactly as many points as its count: points the update sends should take effect, and points it leaves out should stay where they were.

Right now the update method in PathOverlayEntity refreshes lineColor, lineWidth and numberOfLineSegments from the action ("lc", "lw", "lN"), but it never touches segments. A modify action that raises lN to 3 and carries only lt3/lg3 leaves the path with 3 as its count and the original two points. The cause is that segments seems to be built only from the initial parameters. I will rebuild the list after numberOfLineSegments is updated, looping from 1 to the count. For each index, a present "lt"+i, together with "lg"+i, becomes a new point through Utils.getGeoPoint. A missing one reuses segments.get(i - 1). A smaller count simply truncates the list. I won't just append the points that arrive, because the server may also move existing points.

This relies on every index beyond the old list being sent, and on lt and lg always arriving as a pair. A test should parse a create action with two points, then a modify action with lN=3 and only point 3. It should assert a count of 3, three segments, an unchanged longitude on point 2 and the new latitude on point 3.